The RPM bar chart and heart-rate line chart binders configure their axes through short, unclear method names such as f, L, F, E, H, O and g. These are hard to read, and they break as the charting library's real API evolves. The axis setup and label formatting should use the library's named, documented API, with chart behaviour kept the same and the tests still passing.

Right now RpmBarChartBinder's IndexLabelFormatter and DurationValueFormatter override a method called f, and the axes are set up through opaque calls like L(6, true), F(0f), E(...), S(XAxis.a_2.BOTTOM), I(1f), O(...) and g(false). LineChartBinder mixes these with readable setters such as position and valueFormatter. The charting library's ValueFormatter exposes getAxisLabel(value, axis), and the axes expose setLabelCount, axisMinimum, axisMaximum, granularity, setDrawGridLines, enableGridDashedLine, setCenterAxisLabels and isEnabled. I map each opaque call except i() one-for-one onto these and keep the arguments, so the RPM x-axis still spans 0 to the zone count, the y-axis still tops out at the total minutes, and the BPM y-axis maximum rule is unchanged.

The formatters now override getAxisLabel, and IndexLabelFormatter falls back to super.getAxisLabel. That needs an AxisBase import. LineChartBinder still has a bare i() on axisLeft that I can't name confidently, so that call stays as it is. The test currently calls valueFormatter?.f(1f). It has to call getAxisLabel(1f, chart.xAxis) and still get "61-80", which shows that the index-to-label mapping survives.